In FileUtils, the write and read helpers open a file stream and close it only after the write or read loop succeeds. If a write or read throws partway, the exception is caught but the stream stays open and is never released. Both helpers should release their file handle on every path, including failures, and keep their current behaviour and results otherwise.

Right now writeFile builds a FileOutputStream, writes value.getBytes() to it, and then calls close() as a separate statement inside the try. If write throws an IOException, control goes straight to the catch, which prints the stack trace, and close() never runs. readFile has the same shape. It opens a FileInputStream, wraps it in a UTF-8 InputStreamReader and a BufferedReader, joins the lines, and calls in.close() only after the loop ends. A failing readLine leaves the stream open. For a helper that is called repeatedly, such as the one that stores the MAC, these leaked descriptors can add up.

I'll put each stream in a try-with-resources block so it closes on both the normal path and the exceptional path. The existing catch clauses stay in place, so the logging and the returned res are unchanged. The reader and buffer wrap the same stream and need no close of their own. Closing the underlying FileInputStream frees the handle, and I'll leave them as plain locals inside the block. The append flag, the default-charset write and the joining of lines without their breaks all stay as they are.

A test should check that a written value reads back unchanged, that append mode adds after the existing content, and that a missing file still returns the empty result.